In the scanned-code validator, the parsing of a "code:office" value uses a vague name, `str`, for the split pieces. The digit-filtering lambda calls each character `chat`, which reads as a typo. I want these renamed to clear names, with no change in behaviour, so the parsing logic is easier to read and maintain.

Today, when the value contains ":" and does not contain "$1", ValidatorQrCode splits it on ":". The first piece becomes qrCode, and the second, if there is one, becomes dstOffice. Then it walks qrCode with forEachIndexed and appends only the characters in '0'..'9' to validQr. The local `str` gives no hint that it holds the split pieces, and the lambda parameter `chat` is almost certainly a misspelling of "char". I will rename them to `parts` and `char`. This is the same kind of cleanup the other view models are getting, such as `model1` becoming `user` and `str` becoming `text`.

This is a pure rename inside local scopes, so nothing outside the function should be affected. I still need to check that `parts` and `char` do not shadow any other name in scope. I will keep the indexed `qrCode[index]` access rather than rewrite it as a filter, so behaviour stays the same. Existing tests of the digit filter and office parsing, for example "12a3:45", should keep passing unchanged.